Click handlers in StoryListAdapter and the other RecyclerView adapters compare the holder position against a bare -1, and comments exist only to explain what that number means. The checks should state their intent directly by referring to RecyclerView's "no position" value. Click behaviour must not change.

Two click handlers in StoryListAdapter call getBindingAdapterPosition() and guard on the result. The first returns early when the listener is null or position <= -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The cover-image handler calls onStoryCoverClick only when the listener is set and position > -1. The magic number forces a comment to carry the meaning. The same pattern repeats across the other adapters. I want the constant itself to say it, so I compare against RecyclerView.NO_POSITION and drop the comment that only existed to decode -1.

NO_POSITION is -1, so the <= and > comparisons keep exactly the same bounds. Unbound holders still drop the click, and valid positions starting at 0 still reach the listener. I keep the operators as they are rather than switching to == or != so the semantics stay identical. Nothing else in these handlers changes. The sibling adapters get the same substitution, with their comments reworded or dropped so they no longer mention -1. A click test would pin this down: a bound position fires the callback, and an unbound holder or a null listener does not.